The bike roadmap view holder no longer builds against the current shared APIs. The journey configuration now exposes whether park availability is enabled as a call, not a property, and the Router singleton is reached through its `getInstance()` accessor. The holder should compile again. Rental availability display and the external navigation button must behave exactly as they do today.

Today the holder reads `config.isParkAvailabilityEnabled` as a property inside the condition that hides the real-time rental icon and text. It also reaches the app router through `Router.instance` when the external navigation button is tapped. Both access paths probably no longer match how those types are declared, so I switch to `config.isParkAvailabilityEnabled()` and `Router.getInstance()`. I could try to bring back a property-style accessor instead. The car roadmap holder is moving to the same two calls and the walking roadmap holder to the same router call, though, so following the accessors the shared types expose keeps every holder consistent. It also avoids a shim.

The logic must not shift. The hiding condition keeps its four checks in the same order: not real time, feature disabled, no availability data, or status not `PoiStatus.OPEN`. The external navigation click still fires the tracker event first and then passes the same key placeholder, coordinates and departure. Any other call sites of these two accessors probably need the same update. A test should confirm that the rental icon stays gone when the config flag is off or the station isn't open, and that tapping external navigation still reaches the router with the model's coordinates.